The event-flow test checks the discovered entries against a list ordered by the position of each category in the EventCategory enum, using a hand-written comparator. Reordering or adding categories in that enum would break the test even if indexing still works. The test should check the same four entries in a plain, predictable order that does not depend on how the enum is declared.

Right now the test maps each entry to "CATEGORY eventType", sorts the strings with byCategory, and compares them to a fixed list. byCategory looks up each string's category prefix with EventCategory.valueOf, compares the ordinals, multiplies that result by 100, and adds a.compareTo(b). That ties the expected order to the enum's declaration order, which has nothing to do with what the test is meant to check. The weighting is also fragile. String.compareTo is not bounded to ±1, so in general its value could outweigh the ±100 category term. With these short strings it probably doesn't, but a comparator built this way could still break the Comparator contract as entries change.

The simplest fix is natural string sorting with sorted(). Because each string begins with the category name, it still groups by category, just alphabetically. The expected order becomes STARTUP, then TIMER_ASYNC, then both UI_EVENT entries, with ActionListener before actionPerformed. I will delete byCategory because nothing else in this class needs it. After that I need to check whether the EventCategory import is still used anywhere in the file. The trace assertions that follow use the entry's event type, not its position, so they stay as they are. The test still pins down exactly these four entries, matching each category to its event type.